The chat fragment test opens a chat page for a hard-coded id, "BO-TS-0001", and later asserts that this id is the focused chat. It should instead open a chat with a real friend that the test creates and befriends itself. Then the test no longer depends on a fixed bot account existing with that id.

Right now the test creates Ann and befriends her. It then opens the chat page for the literal "BO-TS-0001" and waits. After switching back with bottom_navigation_bar_1, it asserts that main.isShowingFocus(PAGE_CHAT, "BO-TS-0001") holds before paging the rooms to Ann's entry. That literal looks like a bot id, so the test is probably relying on a bot being seeded under that exact id. If the bot setup changes, this assertion would break for reasons unrelated to chat behaviour.

Following the same pattern as Ann is simplest. I create Ben with Users.create, read his user_id, call Users.befriend, then open the chat page on benId and assert focus on benId. I keep Ann as the second friend so that paging by indexOfName(annId) still moves between two distinct rooms. The test should still pin that the initially opened chat stays focused after the tab switch.